Each time the device list is rebuilt from the settings rows, every existing device object is thrown away and a fresh one is made, even when the row's UUID matches a device we already had. Anything holding the old object, or any state on it, is silently lost. Devices whose UUID is still present should survive a rebuild as the same objects, in row order. Separately, the two per-UUID settings load/store paths should build their device instance from the device type and the model injector, not from the row.

The rebuild loop clears `devices` and then, for each row, calls `findDevice(getRowUUID(row))`. Since the list has just been emptied, that lookup can probably only find devices already re-added earlier in the same pass. In practice every row goes to `addDevice`, which creates a new object. The comment says positions in `devices` must follow row order for `getUuid(index)`, so I can't just skip the clear. Instead I'll copy the list into `previous` before clearing. When `findDevice` misses, I'll scan `previous` for a UUID match and append that object to `devices` at the current position. That keeps the order rule and reuses the instance. I'll match with `equalsIgnoreCase` so a difference in case between stored and row UUIDs doesn't cause a needless new instance. Only rows with no match anywhere fall through to `addDevice`. Devices whose rows are gone are simply not carried over.

In the two methods that find the row for a given `uuid`, load its stored settings and call `settings.store(uuid1)`, the device is currently made with `createPluggableDevice(getRowType(row), row)`. The row-based factory probably does more wiring than these paths need. I'll switch both to `createAbsractPluggableDevice(getRowType(row), mModelInjector)`. The odd spelling of that name is unclear, but I'll call it as it stands. I still need to check that the rest of both methods works with an instance not tied to the row.

A test should rebuild twice with the same rows and check that the device objects are identical and in row order. It should also check that a UUID differing only in case reuses the old object, and that a newly added row gets a new device.